The class that sets up the shared schedulers at load time is hard to read and maintain. Its fields, its holder classes and its handler locals are all typed with short, meaningless names such as o_2, l_2, m_2 and m.e.w.c. The null check is a call to m.e.x.b.b.a. Nobody can tell which scheduler is which or what contract the handlers follow. The code should refer to the real RxJava scheduler, function and helper types by their proper names. Behaviour must stay exactly the same: same initialization order, same handler lookup, same null-check messages.

The static initializer builds five schedulers. For single, io, computation and new-thread it creates a Callable holder, null-checks it with the message "Scheduler Callable can't be null", reads the matching handler field from ViewUtils once, and calls ViewUtils.initScheduler either with only the callable or with the handler plus the callable. The io result goes into a_4 and the computation result into b_3. The trampoline is taken from a static field on m_2. The nested holders e, d, a and g_2 each build one concrete scheduler. All of this is written against opaque names. o_2 is probably RxJava's Scheduler, m.e.w.c its Function interface, m.e.x.b.b.a ObjectHelper.requireNonNull, and m.e.x.g.d/c/b and l_2 the NewThread, Io, Computation and Single scheduler implementations.

The problem is only readability and type clarity. Nothing about the logic is wrong. I want each reference to become the real io.reactivex type, while the control flow, the order of the blocks and the messages stay as they are. I will keep the handler locals as the raw Function type instead of adding generics. The handler fields on ViewUtils are declared elsewhere, and forcing a parameterized type here could clash with how those fields and initScheduler are typed. A raw type matches what the code does today. I am also deliberately leaving the odd class and field names like a_4, b_3, b_2 and g_2 alone. Renaming them would ripple into every caller, which is a separate and larger job.

The trampoline needs care. Today it reads m_2.a directly. RxJava exposes the trampoline through TrampolineScheduler.instance(), so I will call that. It returns the same singleton, so the value stays the same. The local is still unused after assignment, just as before. I should also check the holders. NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler all have public no-arg constructors in RxJava 2, which matches how the holders build them now.

Other files have to agree. ViewUtils' handler fields and its initScheduler overloads probably have to be typed with Function, Callable and Scheduler as well, or this file will not compile. The holder callables h_2, b_2, c and f probably have to return Scheduler too. Any caller that reads a_4 or b_3 expecting o_2 will need updating, and the build needs the RxJava dependency on its classpath. I'll still need to look at each of those rather than assume.

For tests, I want to pin down that a_4 is the io scheduler and b_3 the computation scheduler when no handler is set, and that each is a Scheduler instance. When a handler is installed before the class loads, its result should be used, and one set afterwards should have no effect, as the comment promises. A null callable should still fail with the same message.